The playlist manager service is hard to read because of a bare magic number and vague local names. The default maximum playlist age is written as the literal 86400000L with only a "//24h" comment to explain it. The result variables in the load and save helpers are both called "res", so their meaning is only clear from the surrounding code. Please make this code self-describing so that readers and future maintainers can follow the age check and the load and save outcomes easily. Behaviour must stay exactly the same, including the one-day default and the 0 meaning "no age check".

At the moment, when the service handles a load request it reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L and marks it "//24h". The nearby comment explains the contract: if the extra is absent the limit is a day, and createLoadIntent passes 0, which turns the age check off. The value then goes to loadPlaylist. There, a local named res begins as null. It is set from playlistStore.createPlaylist(this) only on the fresh path, where it is also handed to AudioService.onPlaylistLoaded, and then it is returned. savePlaylist has a boolean also called res. It starts false and becomes true after a successful save, and it decides between broadcastPlaylistSaved and the failure branch. Nothing here is broken. The problem is only that the code does not explain itself.

For the literal, I'll use the framework's DateUtils.DAY_IN_MILLIS instead of adding a constant of my own to the class. It has the same value, which keeps the one-day default exactly as it is. It also lets the "//24h" comment go, because the name already says it. The activity uses the same 86400000L in its calls to loadPlaylist, so it probably makes sense to switch those to DateUtils.DAY_IN_MILLIS too. That keeps the caller and the service visibly agreeing on one value. That file needs the import as well. The explicit 0L that turns the check off stays a plain zero. It is a sentinel and not a duration, so naming it after a time unit would mislead.

For the locals, res in loadPlaylist becomes playlist, since it holds the playlist that was built or null. In savePlaylist the boolean becomes saved, which reads naturally in the final branch. The name playlist does not clash with anything in loadPlaylist, because its parameters are only filename and maxAgeMillis. In savePlaylist the parameter is already called playlist, which is one reason the boolean needs a different name. The status transitions, the exception handling and the order of the broadcasts all stay as they are.

This is a pure rename plus swapping one constant for another, so the tests should show that nothing changed. A load intent without the extra should still apply a one-day limit, so a file older than that reports STALE. A load with 0 should skip the age check. A successful save should still broadcast the saved filename. A null playlist or an empty filename should still take the failure path.